The fake tour-price factory used by the Compose previews no longer builds. The price chart and price matrix DTOs now use different field names, so the fakes fail to compile, and the previews that rely on them break with them. Please bring the fake chart and matrix data in line with the current DTOs, so the price previews render again with the same sample data as before.

FakeTourPriceFactory builds a 21-day price chart, where every fifth day has no price. It also builds a 9-by-5 price matrix of dates against night counts. Both still pass the old constructor names. The chart takes chart, and each chart entry takes date. The matrix takes matrix, and each matrix entry takes date, nights, priceDiff, best and availability. The matrix screen already reads entries[it].first().startDate, so the DTOs have evidently moved to startDate. The cause is a straight field rename. I map each old name onto its current counterpart: entries and startDate for the chart, and columns, startDate, duration, priceCoefficient, isEmpty and link for the matrix. I don't change any values. The doc comment that says the flag is only true for i of 0, 4 or 8 with 8 nights should name isEmpty now.

The flag's meaning looks different under its new name. "best" and "empty" are not the same thing. I keep the same cells flagged anyway, because the task only asks for the fakes to compile against the DTOs. Callers elsewhere, such as the other-prices preview lambda, still call createDate(). They need to use initialDate() instead. The matrix preview can then build its state from createPriceMatrix() and initialDate() directly. A check should pin the shapes: 21 chart entries, with nulls at every index divisible by 5, and 9 columns of 5 cells each, where prices follow the (j+5)*10000 + i*1000 formula.